The feed list's callbacks, async tasks and dialog listeners now live as their own classes in the fragment's package. They still need to call back into the fragment to load, prepare, remove and fetch feeds and to send or upload images, and they cannot, because those fragment methods are private. The "确定删除？" dialog's cancel button also uses a delete-specific dismiss listener rather than the plain dismiss behaviour the other dialogs share. The delete-confirmation entry point should have a clearer name. Feed loading, deleting and publishing must behave exactly as before.

Today the fragment keeps its working methods private: loadFeeds, removeFeeds, prepareFeeds, isSupportedFeedType, fetchFeeds, fetchFilteredFeeds, fetchSubjectFeeds, sendImage and uploadImage. The objects that drive these methods are already separate classes that take the fragment as a constructor argument. UpdateFeedSendStateTask, UpdateFeedContentTask and UpdateDraftTask are started through BaseUtils.executeAsyncTask. FeedCreateListener2 and FeedCreateErrorListener2 are passed to ApiRequest, and OssImageUploadListener is handed to OSSManager.upload. A separate class cannot reach a private member of the fragment, so these helpers have no legal way to call back and continue the work. For example, the upload listener probably needs uploadImage for the next image and sendImage once all images are done, and the fetch tasks probably need prepareFeeds or removeFeeds.

The smallest fix is to drop private and leave these methods package-private. Making them public would expose the fragment's internals to the whole app. Moving the helpers back inside the fragment as inner classes would undo the extraction and let the fragment grow again. Package-private lets the helpers in the same package call the methods and keeps everyone else out. loadFeeds and the fetch helpers keep their signatures, so call sites inside the fragment do not change. FeedPublishActivity needs the same treatment for originalFeed, which its own extracted listeners probably read.

The delete dialog is the second piece. Its cancel button only has to dismiss the dialog, and wrapping that in a delete-specific listener duplicates what a general dismiss listener already does. I switch the cancel button to DismissDialogClickListener. The confirm button keeps DeleteFeedClickListener with the fragment, the dialog and the feed. I also rename the public entry point from showDeleteDialog to confirmDelete, because that describes the user's action rather than the widget. Since the method is public, every caller elsewhere (an adapter or feed item view, probably) has to be updated, and I still need to search the project for them. FeedPublishActivity likewise moves its "放弃此次编辑？" cancel button to FeedPublishDismissListener. I have to check that DismissDialogClickListener and FeedPublishDismissListener really only dismiss and carry no leftover side effects.

The semantics of the existing methods must not change. removeFeeds shares one iterator across all removals and never restarts it. Callers must pass feeds in the same order as this.feeds, or a feed that sits before the previous match is silently kept. loadFeeds casts the activity to FeedListActivity without checking for types 1 and 2, while type 4 checks first. Opening up access means more call sites can reach both of these traps. Each helper I wire up needs a review: does it hand removeFeeds an ordered list, and does it only call loadFeeds from a host that matches the type? isSupportedFeedType has to keep listing the same outer types that prepareFeeds parses, especially now that reposts (type 5) and cards (type 8) have their own bean classes.

Besides the visibility changes, the matching edits are the confirmDelete callers, the new dialog listener wiring, and the FeedPublishActivity field and listener. Every extracted helper that reaches into the fragment also has to compile against the package-private signatures, so each one should sit in the fragment's package. A helper in another package would still fail to compile.

Tests should check that cancelling the delete dialog dismisses it and deletes nothing. Confirming should still run DeleteFeedClickListener for the right feed. A full publish with images should upload each image in turn through uploadImage and then send through sendImage. removeFeeds should still remove ordered input and skip a feed that comes before the previous match. Discarding an edit in FeedPublishActivity should still just close the dialog on cancel and finish on confirm.